The activities built on BaseFragmentActivity do not agree on how they log lifecycle messages or drive the action bar. Some call logTrace, others call addLifeCycleEntry. Some use configure and enableHomeAsUp on the action bar helper, others use setDisplayOptions, updateTitle and setListener. The welcome screen should use the same shared logging call and the same title/menu helper calls as the other activities. Its behaviour should stay the same: title setup, home/up handling and the WelcomeActionCallback. The goal is one consistent API that all screens share and maintainers only need to learn once.

Right now WelcomeActivity logs entry and exit of onCreate and onOptionsItemSelected through logTrace. It sets up the bar in onCreate with getActionBarHelper().configure(null, 0). In onPostCreate it calls enableHomeAsUp and then registers a WelcomeActionCallback through setCallback. Other activities get the same work done under different names. FeaturesOverviewActivity and RegistrationBaseActivity use addLifeCycleEntry, setDisplayOptions or updateTitle, and setListener. UpdateDeviceRegistrationActivity uses logTrace and configure, like this one. The base class is being moved to a single logMessage method and a single getMenuHelper() accessor, so every subclass has to move with it in the same change or the build breaks.

For this file that means logTrace becomes logMessage with the message text unchanged. The onCreate bar setup becomes getMenuHelper().setTitle(null, 0). In onPostCreate, getMenuHelper().onStart() replaces enableHomeAsUp, and the callback is registered with getMenuHelper().setCallback. I could keep a thin getActionBarHelper() shim in the base class to avoid touching every subclass. That would leave two parallel APIs, and the whole point of this change is to remove that split, so I am converting the callers directly.

The one real risk is the swap from enableHomeAsUp to onStart. I need to check that the menu helper's onStart still turns on the home/up affordance. If it does not, the android.R.id.home case in onOptionsItemSelected would never fire. The permission request and the EULA preferences logic stay as they are. A test should check three things. The welcome screen still shows the up affordance and handles home through its existing branch. Unhandled menu items still fall through to super.onOptionsItemSelected. The logMessage lines for onCreate and onOptionsItemSelected enter and exit still appear with the same text.